The three update-slot loaders in SettingsStore (loadUpdate1, loadUpdate2, loadUpdate3) build and return their two-int result in a local array named `i`. That name reads like a loop index and hides that the array holds the slot's stored pair. A clearer local name would make these methods easier to read and keep consistent with the naming cleanup going on elsewhere in the codebase. Behaviour, return values and the public signatures must stay exactly as they are.

Each loader allocates a new int[2]. If the slot's store opens with mode 3 and getNumRecords() is not 1, it fills index 0 from getInt(1) and index 1 from getInt(2). On RecordStoreNotOpenException it returns the array as it stands, and otherwise it returns it at the end. The only problem is the local name `i`, which suggests a counter when it holds the loaded pair. I'm renaming it to `values` in all three methods, since they are copies of one shape and should read the same. The related edits in ConnectTask (flag and ul become networkMode and listener), HttpService.connect's parameter, and dropping the redundant (String) cast on null in ResetTask follow the same aim.

I considered merging the three loaders into one helper that takes the store, because the code clearly invites it. I'm leaving that out. It changes structure rather than just naming, and the rename should stay a pure no-op. Nothing outside these methods refers to the local, and the signatures don't change, so callers need no edits. The odd getNumRecords() != 1 condition and the early return in the catch stay exactly as they are. A test should confirm that each loader still returns {0,0} when the store fails to open, and that it returns the stored two ints, in order, after the matching saveUpdateN call.